BootReceiver logs through an unclear static call path, h.a.a_2, with single-letter methods. Nobody can tell what log level "onBoot" or "reconnecting" is written at. It should log through the app's standard Timber API, with levels that can be read from the code.

Right now BootReceiver.onReceive calls h.a.a_2.b("onBoot") before injection. It calls h.a.a_2.c("reconnecting") inside the subscribe block, just before startVpnActivity. The name tells me nothing about where these messages go or at what level. The rest of the app uses Timber, and initLogging in AndroidApplication plants console and file trees on it. So I'll call Timber directly: Timber.d for "onBoot" and Timber.i for "reconnecting". That fits how the app maps its other calls, with the system-info lines moving to Timber.i and the protocol message to Timber.d.

I'll add the timber.log.Timber import and leave the injection order and the BootFilter/take(1) chain as they are. VpnStatusReceiver has the same h.a.a_2.b call and should get Timber.d too. Any other uses of h.a.a_2 still need a look. Testing log calls isn't worth much here. The check is that it compiles and that both messages reach the planted trees.